The map tab's Robolectric tests are all skipped. Each one is parked with the note "runs once MainActivity is built". That note no longer holds, since MainActivity and the screens it brings are now in the build. Meanwhile nothing checks that the map tab works as specified:

- visible-area objects, their live availability and the zoom hint
- action sheets for stops, e-scooters and bike boxes
- event and mobility-station popups
- long-press trip planning
- the service filter
- the map-type switcher

These tests should run again as part of the normal suite, so that regressions in the map tab are caught.

Each test in MapTabTest carries an @Ignore("runs once MainActivity is built") annotation. The covered cases include objectsOfTheVisibleAreaTheirLiveAvailabilityAndTheZoomHint, actionSheetsOfAStopAnEScooterAndABikeBox, eventLocationAndMobilityStationPopups, aLongPressDropsAMarkerToPlanATripFrom, theMapFilterReloadsTheMapWithTheChosenServices and theMapTypeSwitchesBetweenTheTransportMapAndThePlainOne. The bodies already drive the map through marker clicks, long clicks, the filterButtonRight and map_switcher views, and the StubServer requests. The only thing keeping them dormant is the annotation, and the condition it waits for is now met.

So the work is to drop each @Ignore, along with the org.junit.Ignore import that is then unused. The same unparking is happening across the other screen tests that were waiting for MainActivity. One alternative is to keep some map tests ignored under a new reason, the way a few departure and route-detail tests are being re-parked as integration failures. I'd only do that for a test that actually fails against the real screens. If any map test turns out red, it should get its own specific reason rather than the blanket one. I'm not changing any assertion here, because the tests describe behaviour the screens are expected to have.

What the enabled tests should pin down is the expected behaviour itself:
- the request sent for the visible area
- the exact action-sheet entries, for example "Abfahrten anzeigen", "Als Start wählen", "Als Zwischenhalt wählen", "Als Ziel wählen" and "Abbrechen" for a stop
- the popup windows for event locations
- the marker that a long press drops
- the reload with the chosen services, so "Rathaus Parkhaus" disappears when its service is filtered out
- the copyright view's behaviour when switching map type

Timing-sensitive waits and shared state from the stub server are the edge cases I'd watch once these run together with the rest of the suite.